In SessionActivity, the updateVideoUnlock callback names its second parameter VideoRightStatus. It is capitalised like a type or class and reads oddly next to the rest of the code. It should use an ordinary lower-camel parameter name so the method reads clearly. Behaviour must stay exactly the same.

Today updateVideoUnlock takes a position and an int named VideoRightStatus. It reads the Message at that position from adapter.getData() and casts its content to VideoMessage. It passes the int to setRightStatus, sets the content back, then removes and re-inserts the message at the same index. The capitalised parameter name looks like a type and breaks Java naming convention. That is the only issue. I'll rename it to rightStatus, which matches the setter it feeds, and update the one use inside the body.

Parameter names are not part of a Java method's signature. The @Override relationship and any callers are therefore unaffected, and no other files need editing. I'm deliberately not touching the existing assumptions described in the comment. Position must be a valid index, and that row must hold a VideoMessage. Changing that would be a behavioural change outside this rename. No new test is really warranted, since a test would only confirm that setRightStatus still receives the value passed in.